The Weibo and WeChat sign-in flows live inside the 我的 page's view model, so only that page's login sheet can actually sign a user in. The template detail screen shows the same login sheet, but its buttons do nothing. Tapping WeChat or Weibo there should start the same sign-in as it does on 我的, with the same toasts for a failed or cancelled Weibo authorize and for a missing WeChat app. Separately, once the user signs in, the 我的 login row should show their nickname rather than staying on the login prompt.

Right now MyFragmentViewModel holds loginWeibo and loginWechat along with the WX_APP_ID constant. loginWeibo creates an IWBAPI, registers it with the PrefKeys Weibo key, redirect URL and scope, and authorizes. On completion it hands the token and uid to Login.getInstance().getWeiBoUserInfo, and on error or cancel it shows a toast. loginWechat checks that WeChat is installed, registers the app id and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". The callback with the code later reaches Login.getWeixinLocalUserInfo. Any other screen's LoginDialog would have to own that view model to reuse these, and TemplateDetailActivity just creates `new LoginDialog(this).show()` with no interface attached.

The code that only signs in does not belong to one page's view model. Login is already the singleton that finishes both flows, so I am moving both entry points, and WX_APP_ID, into Login. Each entry point takes an Activity. Inside Login, the Weibo completion can call getWeiBoUserInfo directly. I considered making a shared base view model or having TemplateDetailViewModel copy the methods. Copying repeats SDK setup that has to stay in sync. A base class puts a login dependency on every view model. The singleton is the smallest change and matches where the rest of login already lives.

After that, MyFragmentViewModel drops those methods and their imports, including Activity, PrefKeys, ToastUitl and the Weibo and WeChat SDK classes. MyFragment's dialog interface calls Login.getInstance() instead of the view model. TemplateDetailActivity attaches a LoginDialogInterface whose wechat and weibo callbacks go to Login with the activity, and whose cancel does nothing. Anything else that reads MyFragmentViewModel.WX_APP_ID still needs a look, since the constant moves. The WeChat entry activity probably needs the Login constant now.

For the name display, MyFragment sets isLogin in lazyLoad, but nothing redraws the user row. I'll add a showUser helper. It picks Login.getAppUserInfo when isLogin is TRUE, and otherwise falls back to R.string.text_my_login. I'll call it from lazyLoad and from an OnPropertyChangedCallback on isLogin, so a sign-in that finishes while the page is open updates the row. The edge case is that getAppUserInfo may be null even when isLogin is set. In that case the prompt text should show, not a crash.

The sign-in test should pin down that each sheet's buttons reach Login. The WeChat button should give the "未安装微信" toast when WeChat is missing. The Weibo path should give the failure and cancel toasts. On 我的, the row should show the nickname after login and the prompt after logout. The existing test currently inflates a bare binding under BaseApplication. It probably needs to run under the real application with a screen qualifier, driven through HomeScreen.